Several classes carry variable names that end in stray digits, such as decryptedmessage1 in the message adapter. These names make the code harder to read and review. Tidy them up by dropping or renaming these temporaries with descriptive names, without changing any behaviour.

In CustomMessagesAdapter, two near-identical blocks decrypt a message. Each initialises the cipher in DECRYPT_MODE, Base64-decodes the payload, and stores the result of cipher.doFinal in a local named decryptedmessage1. That local is used once, to set holder.message's text. The trailing "1" only exists to tell it apart from decryptedmessage, the Base64 input. I'll inline the expression straight into setText in both places. That removes the confusing near-duplicate name, which I think is better than picking another name for a one-use temporary. The surrounding try/catch stays as it is, and any exception from doFinal still propagates the same way. I'm leaving the rest of the decryption logic alone.

The same cleanup applies elsewhere. In MessagesActivity, attachment1 becomes attachment. In CustomMessagesConversationAdapter, simpleDateFormat1 becomes amPmFormat and the updatedLayout parameter linearLayout2 becomes linearLayout. None of this should change behaviour, so the checks are that the project compiles and decrypted messages still render as before.